DotTrapGame's singleton accessor is called getInstance2 and sits on a field named instance2. Several other fields have names that don't match what they hold. These confusing names leak into every caller. The accessor and fields should have clear, conventional names so the code reads honestly and is easier to maintain.

This messaging service reaches the app config through DotTrapGame.getInstance2(). It uses that in two places: logDebug checks isProduction() to suppress Log.d in production, and subscribeToPlatformTopic reads theme.getKey() to build the "<package>.android.<themeKey>" topic. The "2" suffix exists only because DotTrapGame keeps its own instance2 field alongside the base AppConfig.instance. I'm renaming the accessor to getInstance and the static field to instance, and having it still assign AppConfig.instance so the base lookup returns the same object. I'd rather do that than keep getInstance2 as a deprecated alias, because a leftover alias would keep the confusion alive.

Because getInstance2 disappears, every caller has to move with it. That includes the notification image task, GameConstants (which also switches eventMode to developer), the launcher, and the tests, one of which reflects on the field by name ("instance"). Here the behaviour is identical; only the call name changes. Tests should pin down that getInstance returns the same object as AppConfig.getInstance.